NewcomerRewardResultActivity no longer lines up with the shared base and ad service it relies on. The countdown field in its parent CountdownActivity and the ad-service query method it calls have different names now. The screen has to compile again and keep its current countdown, close and feed-refresh behaviour.

Right now NewcomerRewardResultActivity reads `remainingSeconds` in two places. One is getCountdownText, which formats it into the countdown label. The other is onCloseClicked, which returns early while the value is `>= 0`, so closing is only allowed once the countdown is over. When banners cannot be shown, it also asks the ad service for feed data through `query`, passing a parsed integer setting and `this::refreshFeed`. The countdown field the activity inherits is probably now called `countdown`, and the ad service method it should use is `fetchWithStatus`. Other callers in the project are being moved to renamed service and ad APIs in the same way.

I am only renaming these references. The arguments, the `>= 0` guard and the format call stay as they are, so the behaviour should not change. I should still check that `fetchWithStatus` accepts the same callback shape as `refreshFeed`. A test should check that close does nothing while `countdown >= 0`, that the label shows the countdown value, and that the feed refresh happens when banners cannot be shown.